The code-check registration screen and several other activities no longer compile against the current binding models. Their back, resend and done click handlers are assigned in a form the model fields reject. The screens need to build again and keep exactly the same tap behaviour.

In initXmlModel this activity assigns bare Kotlin lambdas to xmlmodel.backClick, reSendClick and doneClick. The model fields are probably typed as View.OnClickListener, a Java interface. Kotlin applies SAM conversion to call arguments but not to a property assignment, so these lines fail to compile. The same pattern breaks the login, company and main activities. Sign-in also moves from setter calls to property access. I could change the model fields to Kotlin function types instead. I'd rather not, because the layouts likely bind these fields as click listeners, so I leave the models alone and wrap each lambda in the View.OnClickListener SAM constructor, importing android.view.View.

None of these three bodies uses a labeled return, so no label is needed here, unlike signinClick elsewhere. The listener's View argument is ignored, so behaviour should be unchanged. A check should confirm the file builds. Back should finish the activity. Resend should start countDownTimer and then call sendCode. Done should show the loading dialog before doRegister.